In the 分點 tab's broker search sheet, typing a broker's name finds nothing. The sheet matches only bare broker ids, while the picker and the other screens show brokers as "id name". Users should be able to search by name, pick a broker, and see its top-10 page headed by that same title. Typing just the id should still work.

ChipSearchFragment matches the typed text against each entry of brokerIds. onSubmitClick accepts input only when it equals an entry, ignoring case, and then opens that entry. Elsewhere brokers now show under a title made of the id, a space and the name, for example "1020 合庫". The sheet should therefore search and open by that title, so a name such as 統一 turns up 5850 統一 and 585c 統一-敦南. I'm assuming brokerIds now holds those titles. Whatever fills that list probably needs a check, since the field keeps its old name.

For submit, I match the full title ignoring case, or the title's first token split on a space, so a bare id still opens its broker. The broker passed to openBroker is the title, so the top-10 page can be headed by it. If ChipFragment.createFragment or the history expects a bare id, it has to split the title too; that still needs a look. The class comment should describe the new matching. A test should type a name, see both 統一 branches listed, pick one, and land on a 買超前十 page headed by its title.